The GDT native ad adapter still uses old names for members of its base class: the load-failure notifier, the loaded-state field and the teardown override. The shared adapter base now uses a unified vocabulary, and the other ad adapters are moving to it. This adapter has to match so it compiles against the base class and is still destroyed correctly.

Right now the adapter calls notifyLoadFail() in two places: in onNoAD after logging the error code and message, and in onADLoaded when the list is null or empty. On a successful load it sets the field loaded to true before calling adListener.onAdLoaded(). It also overrides destroyAd(), chaining to super.destroyAd() and then destroying nativeAdData. The base adapter shared by the sibling adapters is probably standardising on notifyLoadFailed(), a hasAd flag and a destroy() lifecycle method. NativeExpressAdLoader2, GdtNativeAd2, UnifiedInterstitialAdapter and the interstitial adapters are all converging on those names, so this class has to follow or it stops compiling.

The fix is a pure rename with no change in behaviour. Each failure path still reports the failure, and onNoAD still sets the error string afterward. The success path still sets the flag before notifying the listener. destroy() still calls the superclass before releasing nativeAdData. The override matters most. If I left destroyAd() in place without @Override, it could end up as an orphan method that the framework never calls, and nativeAdData would leak. Keeping @Override on destroy() lets the compiler catch that. A test should check three things: an empty or null ad list makes the adapter report failure; a successful load leaves hasAd true before onAdLoaded fires; and calling destroy() on the adapter destroys the native ad data. Other callers that still use the old names need a look.